The comments on the sample-building methods in the session converters name lists by short single letters such as e(), f(), i() and c(). The code itself calls getDistances(), getHeartRates(), getSpeeds() and getCoordinates(). Readers cannot tell which list each length or shape rule is about. The comments should name the real accessors so the rules can be checked against the code.

In BikingSessionConverter, the Javadoc on buildActivityLogs says e(), f(), i() and c() are read at the same index and must each be at least as long as e(). An inline comment says each c() entry is a [longitude, latitude] pair. The loop body reads getDistances(), getHeartRates(), getSpeeds() and getCoordinates() at index i, and takes get(0) as longitude and get(1) as latitude. The letter names match nothing a reader can look up. From the order and from the coordinate comment, e, f, i and c probably map to distances, heart rates, speeds and coordinates, and I will use that mapping.

I am only changing comments, so the behaviour stays the same and no test is needed. I keep the meaning of each rule and only replace the names; I do not reword the invariants. The same letter names appear in SwimSessionConverter, ActivitySessionMapper and the holder.k() note in ActivityGoalAdapter. Those need the same fix so that all the comments use matching names.